Several names around call handling in CallManager and the SIP layer say the wrong thing. For example, setCallTimestamp actually stores a contact reference, and a flag named "listener enabled" really holds mic mute. The names should match what the code stores and does, so callers stop misreading them.

In CallManager, setCallTimestamp(callId, conference_start_time) passes its long to sipStack.setCallStartTime. VoipService, though, calls it with a parsed contact reference, which stays 0 without contact permission. So the method and its parameter describe a timestamp while the value is a contact id. getCallInfo and getCallInfoList delegate to getCallStatus and getCallList, which return CallStatistics. In SipCallManager, listenerEnabled holds the last setMicMute value, and callsChanged is set by conferenceMedia and cleared when media is split, so it really means the calls are merged. routeRemoteAudioToSpeaker actually undoes a merge.

This is a pure rename, with no change in behaviour. I rename the methods to setCallContactId, getCallStatistics, getCallHistory, isMicMuted/setMicMuted, isCallsMerged/setCallsMerged and splitMedia. Every caller has to follow, including both VoipService call sites, the SipManager comments, and the sipStack interface and its implementation, which still need a look. Compiling is the main check. A test can confirm that the contact id passed in comes back unchanged through the call statistics.